In DialogHelper, layout sizes are written as bare numbers. The dialog's root layout width and the window width use -1, and the window height uses -2. Comments are needed to explain what these numbers mean, and readers still have to recall Android's sentinel values. I want these sizes to say plainly that they mean "match parent" and "wrap content". The behaviour must not change. This is part of a wider clean-up of magic layout and gravity numbers across the UI components.

Right now DialogHelper sets the root RelativeLayout's params to the given height and a width of -1. In the window setup it copies the current window attributes and then sets width -1 and height -2 before applying the animation. Those numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime. The problem is readability, and the comments exist mainly to translate the literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the root layout, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, so each constant comes from the params class being assigned. I'll also trim the comments so they no longer mention the raw numbers. Whether the other dialog helpers in this file have similar literals still needs a look.

The same sweep covers LuxFilterTagGroup's grid width and LuxNoticeCell's layout sizes and gravity 16, which becomes Gravity.CENTER_VERTICAL. Since the constants equal the old literals, behaviour is identical. A test only needs to check that the dialog window comes out full-width with wrapped height, and that the root layout keeps the requested height with a parent-matching width.